When the main menu's start of the UI system fails and the app retries, the first attempt's UI system is left behind. Its server stays bound, and the proxy then refuses the retry's system. After a failed first start, the retry should succeed, and no leftover system should remain registered with the proxy.

In ZActivityMainMenu_z6, the start path catches UndeclaredThrowableException, prints the stack trace, sleeps briefly and retries. Nothing releases the UI system from the failed attempt. That first system's server probably stays bound to the proxy, so the proxy rejects the retry's registration. The simplest fix is to close mZUISystem in that catch block before the sleep. Closing it inside the failure branch ties cleanup to exactly the case that leaks. I also guard against mZUISystem being null, since the failure may happen before any system is assigned. A broader teardown elsewhere would not target the failed first system as directly.

For the test, I join a proxy pair with a ZFailingUISystem that fails once, then build the activity through an ActivityController so I can destroy it. I drive zOnProxyActivityReady with the second proxy, destroy the activity, and assert that the first proxy's zLookup for zSystemRemote returns null. That pins down that no zSystemRemote from either attempt is still registered with the first proxy. The test needs imports for zSystemRemote and ActivityController.